The three dialog click handlers in the edit profile selector navigator call their position parameter `i`. That name says nothing about what it holds, and readers have to work out whether it is a list index, a button id or something else. The parameter should carry a descriptive name that matches Android's click listener convention, with no change in behaviour.

Each of `notifyCountrySelected`, `notifyOptionSelected` and `notifyUserNameSelected` takes a `DialogInterface` plus an int called `i`. For the country picker, `i` is fed to `adapter.getItem` and the item goes to the callback. For the other two, the int itself goes to `onSuccess`. These look shaped to be used as `DialogInterface.OnClickListener` method references. That interface calls the second argument `which`, meaning the tapped position or button. Renaming `i` to `which` makes that clear at each use site. It is a better fit than something like `position`, because the option and username dialogs may report a button id rather than a list index.

This is only a rename inside each method's parameters and body. Signatures keep the same types and order, so the callers and method references that bind them still need no change. The null checks on `getCallback()` and the existing comment stay as they are. Behaviour does not change, so no new test is needed beyond the existing ones still passing and the code compiling.